MeldaZoFieldsComposable keeps its content scale and colour filter as values of unclearly named internal types, n1.j_2 and a1.u_2. They should be Compose's ContentScale and ColorFilter. That way the image-loading composable it passes them to can take standard Compose values, and callers no longer depend on unclear internal names.

Right now MeldaZoFieldsComposable stores contentScale as n1.j_2 and colorFilter as u_2, imported from a1. Its constructor takes the same types and assigns them to the fields. The image composable these values probably go to declares its contentScale as ContentScale and its colorFilter as ColorFilter? (nullable). The surrounding screens are already moving to androidx.compose types, so these two types are the mismatch. I'll swap the import for the androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.layout.ContentScale imports and retype both fields and both constructor parameters to match. Everything else in the class stays as it is, including the j_2 superclass and the e_2 interface.

Every place that constructs this class has to pass the new types now, and those callers still need a look. So does the invoke body that forwards these fields, in case it casts to the old types. A test should check that a null colorFilter and a ContentScale value both reach the rendered Image unchanged.